The hand (tile) card screen cannot be built at the moment. It refers to a play option and a continue option that it never declares. Its soft-key assignments, seat label positions, header height and the room coordinates it sends with a play also use names that the shared table screen and layout code probably no longer provide. The screen should compile again and behave as intended. On your turn you get pass, plus play when the raised tiles form a valid pattern. After a hand ends only continue shows, and the turn countdown is hidden.

Right now HandScreen assigns to fields called activeMenu, statusLabel and pendingLabel. It reads seatAnchors[...].x, .y and .anchor for the money line and the timer, offsets the timer by topBarY, and passes rightFlag and leftFlag to sendByteArrayMessage. Several places also use this.SpriteFrame and this.LabelText. The only menu item the class declares is passAction, so those two references cannot resolve. The other names probably belong to an older shape of TeamScreen and the layout code. I still need to confirm in TeamScreen that the three soft-key slots are now leftButton, centerButton and rightButton, and that the room coordinates are roomX and roomY.

The sibling table screens, the betting table and the meld card table, declare their own MenuItem fields for each action, built from Text entries with numeric command ids. They keep a continue item with id 50. I will follow the same pattern here. I will declare the play item as MenuItem(Text.fire, 4), which goes to onStart2, and the continue item as MenuItem(Text.doContinue, 50), which returns to the waiting screen. The field names SpriteFrame and LabelText are odd, but the rest of the class already uses them. Keeping them means I do not have to touch every use site. I will document what each one is for.

The slot mapping follows from how the old code used each field. activeMenu held pass, nothing, or in one branch play, so it becomes rightButton. statusLabel held play or continue, so it becomes centerButton. pendingLabel was only ever cleared at the end of a hand, so it becomes leftButton. In the finished-hand branch all three are set, with only continue in the centre. On the local player's turn the right key is pass. The centre key holds play only when openKickMenu() returns something and handPattern is not -1, and otherwise it is null. When it is someone else's turn, both right and centre are cleared. I will not change when each branch fires, only which slot it writes.

For drawing, the money line and the timer will read positions from LayoutState.labelAnchors, indexed by seatOrder[i]. The anchor value sits in its z component. The timer's vertical offset will come from labelHeight instead of topBarY. Seat 2 keeps its special case of sitting just above the hand row. The timer condition still compares against LabelText, now through centerButton. So a finished hand, where continue is in the centre slot, still hides the countdown. I also need to check that labelAnchors has an entry for every seat index that seatOrder can produce.

I will also add a public static boolean, waiting, that is set once another player's play arrives. The packet handler probably sets it, and I need to check that whatever reads it clears it at the right moment. Otherwise it would stay true across hands. The sending path clears dragX and the right key after sending the tiles. I will keep that as it is, apart from using roomX and roomY. Those values must hold the same things that rightFlag and leftFlag did, or the server will receive the play for the wrong room or table.

A test should check the following. On your own turn with nothing raised, only pass shows. With a valid raised pattern, pass shows on the right and play in the centre. With an invalid pattern, the centre is empty. After the hand ends, only continue is set and no timer text is drawn for the current player. Sending a play clears the turn and the right key, and passes roomX and roomY with the tile bytes.